The attachments test suite covers uploading a photo to a completed time sheet and seeing it listed on the edit screen. Nothing covers what happens afterwards. A user can open an existing attachment from the time sheet's edit screen, change its description, or delete it. None of that is exercised end to end against the backend. A regression could silently stop description edits from saving, leave deleted attachments on the server, or keep them on the edit screen. I want an acceptance test for this path: open, edit the description, check the server, delete, and confirm the attachment is gone everywhere.

Today the attachments tests seed a user with a completed sheet, drive the camera and attachment screens, and then assert two things. The backend holds the uploaded file with the right object name and id, and `attachmentsListed` on the edit screen reaches one. The flow starts from an upload. No test starts from an attachment that already exists, and none touches the edit-attachment screen that opens when a listed card is tapped.

I want the new test to begin from server state rather than from the UI, so the upload path cannot hide a failure in editing. I post the attachment through `asUserOnWeb` as the web client would, with a known description of "Old beam". I then read its id back from `backend.attachments()` by filtering on `object_id`. That gives me a stable id to check the description and the deletion against, instead of guessing which attachment is which.

Opening the edit screen with `openEditScreen` loads the list asynchronously. Waiting on `attachmentsListed` alone may not be enough here because I need an actual child view to click. I plan to wait on the RecyclerView's child count reaching 1, advancing the main looper a little each poll with `shadowOf(Looper.getMainLooper()).idleFor`. Without that, Robolectric's paused looper probably never lays the item out. That needs `Looper` and `java.time.Duration` imports.

Clicking `R.id.cardView` on the first child should start the edit-attachment activity. I take that intent from `getNextStartedActivity` and launch `EditAttachmentActivity` with the existing `launchAs` helper, so its import is needed. First I assert that the description field shows "Old beam", which proves the screen loaded the server's value. Then I set new text and wait until the server reports "Beam after drywall". I'm assuming the screen saves on text change rather than on an explicit save action. If it doesn't, the wait will fail clearly, which is the point. A small static `description(attachmentId)` helper keeps that lookup readable.

For deletion, I click `R.id.menu_delete` through the activity shadow and wait for `isFinishing()`. Then I assert with `assertTrue`, also a new import, that no backend attachment has that id. The edit screen only refreshes when it gets the result back, and Robolectric won't deliver that on its own. So I feed `receiveResult` the original intent and the child's result code, then wait for `attachmentsListed` to drop to 0.

The test pins down four things. The existing description is shown on open. An edit reaches the server. Delete removes the record and closes the screen. The parent list reflects the removal. Edge cases I'm not covering are an empty description and a failed delete. Those may deserve their own tests later, but this one targets the ordinary path. No production code needs to change unless the test exposes a bug.